Every business-service test class sets up its in-memory H2 database the same way. Each one sets the JDBC URL system property by hand, names its own database, and then opens a schema-initialising connection. The copies are identical apart from the name. I want one shared way for tests to get a seeded, named test database, so the setup lives in one place and stays consistent.

Today the RateShoppingWLSProcessorTest @BeforeAll sets "bssv.jdbc.url" to an H2 in-memory URL named j49t0015 with DB_CLOSE_DELAY=-1. It then calls Database.open(true) and inserts F49T01 cross-reference rows. AddressBookManagerTest, InventoryManagerTest, ProjectManagerTest and the rest repeat that pattern with only the database name changed. That is easy to get subtly wrong, for example by dropping DB_CLOSE_DELAY, and tedious to change across the suite.

I'll add a small test-side helper, Fixtures.database(name), in oracle.e1.bssv. It builds the URL from the name, sets the property and returns the opened connection. That beats a JUnit extension or base class because the callers already use try-with-resources on a Connection and need only a one-line swap. Each class keeps its own database name, so the isolation between test classes stays as before. The Database import goes from the files that no longer use it. Classes that still reference Database elsewhere need a look. Tests should still see the seeded rows, and the mapped codes, such as US to USA, must still resolve through the same in-memory database.